Several classes in this package implement cryptic function interfaces such as pr2 and tm2, and they hold their unit values in opaque types like sj7 and j57. That hides what these objects are: two-argument functions that return Kotlin's Unit. I want them typed against the standard Kotlin function and Unit types, so they read clearly and can be passed wherever a Function2 is expected.

CoroutineTask extends dy6 and implements pr2. Its invoke(Object, Object) casts p1 to s91 and p2 to m71, so it is a two-argument function. In invoke and in the later try block it stores sj7.a in a local typed as sj7, and that value is returned as the unit result. Sibling classes follow the same pattern: tm2/pr2 in the interface slot, ar2/em2 for no-argument callbacks, pm2 for one-argument callbacks. Together that strongly suggests pr2 plays the role of Function2 and sj7 the role of Unit. I'll switch the implements clause to kotlin.jvm.functions.Function2 and type the locals as kotlin.Unit. The local declarations change, but I'll leave the initializer sj7.a alone.

For this to compile, sj7.a has to be assignable to Unit. That needs a look, since it depends on what sj7 actually is, and so does whether dy6 already brings in a conflicting invoke signature. The other callback classes move to the same types at the same time, so callers that cast to pr2 probably need updating too. A test should pin down that invoke still returns the same unit value for each kind, and that an instance can be used as a Function2.